The ad configuration parsed from the server lands in shared fields whose names say something else. STATUS_APP is kept in yandexAppId, LINK_REDIRECT in returnKey, the IronSource app key in unityRewardedPlacement, the AdMob interstitial id in unityAppKey, the Facebook interstitial id in admobAppId, and the per-format network choices in names like secondaryKey, yandexBannerId and facebookAppId. Anyone reading or changing the ad code is easily misled into reading or writing the wrong value. Every field should be named for what it actually holds, and ad behaviour must stay exactly the same.

The listener parses the ad JSON and writes each value into a static field on Navigation. STATUS_APP goes into yandexAppId, which is later parsed as an int to decide whether networks start and what is passed to onResult. LINK_REDIRECT goes into returnKey. Each section's lowercased "select_ads" value goes into its own field: banner into secondaryKey, native into yandexBannerId, rewarded into facebookAppId, app open into ironSourceAppKey. The IronSource key itself goes into unityRewardedPlacement. The AdMob interstitial and app-open ids go into unityAppKey and rewardedPlacement, the FAN interstitial id into admobAppId, the AppLovin banner id into adSecret, and the AppLovin app-open id into applovinAppId. Most of these names point at a different network, a different format, or at nothing at all.

The names were never fixed, so every reader has to work out what each field holds. The init block shows the danger. It calls initIronSource with unityRewardedPlacement and initFacebook with admobAppId. The correct values are passed, but a careful reader would "fix" either call and break it. The parameter name rewardedId on initAdmobAndAppOpen has the same problem, since the value passed there is the interstitial unit.

I am going to rename the fields and leave the logic alone. The new names are statusApp, redirectLink, ironSourceAppKey, bannerNetwork, nativeNetwork, rewardedNetwork, appOpenNetwork, admobInterstitialUnitId, admobAppOpenUnitId, facebookInterstitialId, applovinBannerUnitId and applovinAppOpenUnitId. I am also renaming the initAdmobAndAppOpen parameter to interstitialId. The code seems to invite a bigger cleanup: the per-country branch and the fallback branch are near copies, and the whole set could live in one config object. That would change control flow and the exception paths, though, and I want this step to be reviewable as behaviour-neutral. mediationChain keeps its name.

One trap is the name ironSourceAppKey, which already exists and currently holds the app-open network choice. The old ironSourceAppKey has to become appOpenNetwork in the same step that unityRewardedPlacement becomes ironSourceAppKey. Otherwise the two values get swapped silently, and the code still compiles because both are strings. The type difference matters too. The old ironSourceAppKey and unityAppKey are nullable String?, while unityRewardedPlacement is a non-null "". Each new field has to keep the type of the value it now carries. That keeps the Intrinsics checks and the "test_ad" fallback on the AppLovin banner id behaving as they do now. Since every field stays @JvmField, the Java call sites are plain field accesses and only need the names swapped.

Other readers have to move as well. RewardedAdClickListener switches on the rewarded network and must read rewardedNetwork. The AppLovin init creates ApplovinAppOpenManager with the app-open id and must use applovinAppOpenUnitId. Any other class reading secondaryKey, yandexBannerId, facebookAppId, adSecret or returnKey for banner, native or redirect handling still needs a full search of the project. Some of those may sit in files I have not touched yet.

A test should feed a response with a distinct value for every key. It should then check that each value ends up in the right renamed field, that initFacebook and initIronSource receive the FAN interstitial id and the IronSource key, and that initAdmobAndAppOpen receives the interstitial and app-open ids in that order. It should also pin down what already happens today:
- A STATUS_APP of 0 sets status to true and starts the networks.
- Any other number skips initialization but is still reported.
- An empty applovin_banner_ad_id becomes "test_ad".
- A missing section object or a non-numeric STATUS_APP makes the callback receive (0, "").